When a window is closed, its status bar keeps a periodic refresh timer running. The timer keeps firing for a frame that is gone and holds it in memory. Closing a window should stop all of its status bar activity, so the frame can be released.

In AppFrame.dispose I already detach every listener that the frame, its menus, its status bar and its view put on the document. That covers the model listener, the window menu's frameListener, and statusBar.listener on both the tree and document.settings. What it misses is the status bar's refreshTimer. A running Swing timer is probably still referenced by the timer queue, so its action keeps a path to the status bar and from there to the frame. It also keeps firing refreshes at a window that no longer exists. The fix is to stop the timer right after the status bar's listeners come off, in the same teardown block, and to update the comment to say so.

Stopping it from dispose keeps all teardown in one place. Hanging it on a window listener would add a second path. The status bar must expose refreshTimer for this, which probably needs a change in the status bar class. A test should close a frame and check that the timer is no longer running.